The food bottom sheet reads the theme's edge-to-edge attribute through a styled-attributes array that is never released. Each time the sheet is set up, that array leaks back into nothing. The sheet should free it once the value is read, with no change to how it behaves.

Right now FoodBottomSheet calls getContext().getTheme().obtainStyledAttributes with a one-element array holding com.google.android.material.R.attr.enableEdgeToEdge. It chains getBoolean(0, false) straight onto the result. Because the call is chained, the TypedArray it returns is never kept in a variable, so recycle() is never called on it. TypedArray instances are pooled and are meant to be recycled after use. Skipping that step wastes the pooled object and probably draws a lint warning.

The fix is to keep the array in a local, read the boolean with the same index 0 and default false, then recycle it. That needs the android.content.res.TypedArray import. The read-then-recycle order matters, because reading after recycle would be wrong. There are no early exits between the read and the recycle, so I'm using a plain sequence rather than try/finally. A test should pin down that edgeToEdge still resolves to false when the theme lacks the attribute and true when the theme sets it.